The SyncViewModel method names do not match what the race and calibration screens do when they call them. The "start race" action calls requestSync, although on a FINISH device it does not just request a sync. The calibration buttons call startCalibration and finishCalibration, which sound like a measurement run, when they really enter and leave the calibration state. Because of this, readers have to keep a translation table in their heads, and BoundActionReference's documentation has to explain it. The names should say what the actions do, so the code reads plainly.

Today, requestSync runs only when appState is CONNECTED or REVIEW and no request is pending. On a FINISH device it launches a SyncTaskCoroutine. Otherwise it sets requestPending, and only SYNC_DONE clears that flag. The message handler calls it again after deciding on manualStartFlow. startCalibration does not calibrate. It switches appState to CALIBRATION, resets calibrationStateFlow to IDLE and zeroes calibrationTarget. finishCalibration only moves CALIBRATION back to CONNECTED. The names describe something different from what these methods do. That is why BoundActionReference's Javadoc spells out "start the race (requestSync)" and "leave calibration (finishCalibration)".

I'll rename the methods to startRaceSequence, enterCalibration and exitCalibration. I'm not adding wrappers or leaving the old names as aliases, because two names for one action is the confusion I'm trying to remove. Bodies stay exactly as they are. The guard conditions, the FINISH branch and the requestPending handling are untouched, so behaviour does not change. The requestPending field comment names its setter, so it has to say startRaceSequence. The one requestSync call site inside the view model follows the rename.

Other call sites have to move too: BoundActionReference's switch (kinds 4/8, 5/9 and the default for 13) and ActionHandler case 3, which calls finishCalibration. Once the method names say what they do, BoundActionReference's doc no longer needs the parenthetical mapping. Anything else that references the old names, such as tests, other screens or reflection-based code, still needs a search. A test should check that each bound kind still reaches the same behaviour. Kind 4 from CONNECTED on a non-FINISH device should set requestPending. Kind 5 should put appState into CALIBRATION with IDLE indicator state. Kind 13 should return CALIBRATION to CONNECTED.